Options menus across the activities identify their items with bare integers such as 9 and 13, repeated in each onCreateOptionsMenu and its matching switch. Menu item and group ids should be named and shared. That keeps the menu definitions and their handlers readable and consistent, and keeps the same action using the same id on every screen.

In this photos preview screen, onCreateOptionsMenu adds two items with ids 9 and 13, and onOptionsItemSelected switches on those same literals. The only link between them is the numbers and the trailing comments. Id 9 also means "add photo to ad" in the ad preview screen, so the meaning is shared across files, but nothing ties the two together. I'm replacing both the menu.add ids and the case labels with named constants on API, MENU_ADD_PHOTO_TO_AD and MENU_REMOVE_PHOTO_FROM_AD. The sibling activities get the same treatment for their own ids and for the contact group.

The values have to stay compile-time constants (static final int), or Java won't accept them as case labels. The numeric values should probably stay the same as the current literals so nothing else that depends on them shifts. I should check that BaseActivity's own menu items don't collide with any id. Behaviour must not change. A test should confirm that each item still reaches its branch, with upload for add and sendClickTag plus removal for remove.